The height dialog's save handler does not build against the project's real libraries. It refers to a dialog type with the unclear name `l0_2` and to a `Dispatchers`, `CoroutineDispatcher` and `ApiService` from packages that don't match the coroutine and networking code the app actually uses. It also calls a client factory with a signature the real client doesn't offer. Saving a height from the bottom sheet should compile and run against kotlinx coroutines, the app's network client and service interface, and the AppCompat/Material dialog classes. Save behaviour should otherwise be unchanged.

When the save button in the height bottom sheet is tapped, `HeightDialogSaveListener.onClick` does the following. It reads the feet and inch fields, turns progress off, and converts `AppFlags.userId`. It picks a dispatcher and builds a service through `ApiClient.build(false, false, 6).create(ApiService.class)`. If that service is non-null, it sends a `ProfileRequest` carrying the user id, the height in "cm" and 607. The result goes into a `HeightUpdateTask` wrapped in an `ObservableWrapper`, which is subscribed with two `ConsumerAdapter`s around `AddVitalLambda` kinds 6 and 7. The dialog is then dismissed. The problem is that several of those names point at types that don't line up with the libraries the rest of the project builds on. The dialog is held as `l0_2`, a name whose meaning is unclear. `Dispatchers` and `CoroutineDispatcher` come from bare `api` and `coroutines` packages, and the service type and client come from `service` and `client`.

The fix is to point each reference at the real thing rather than adding more local shims. The dialog local becomes `AppCompatDialog`, because only `dismiss()` is needed from it. The Material `BottomSheetDialog` import comes from `com.google.android.material.bottomsheet`, and that class is an `AppCompatDialog`, so the field assignment still fits. The coroutine types come from `kotlinx.coroutines`. Kotlin's `Dispatchers.IO` is reached from Java as `Dispatchers.getIO()`, not as a static field. The client moves to `network.ApiClient`, whose factory is `getRetrofit(false)`, and the service interface is `network.api.ServiceApi`. The old three-argument `build` has no counterpart there, so I don't try to carry its extra arguments over. I need to confirm that `getRetrofit`'s single boolean means the same thing as the first flag did.

The consumer adapters become `ForwardingConsumer` with the same lambdas and the same kind numbers, 9 and 10. It gets no import, so it probably sits in this class's package. I still need to check that it exists there and that its `(consumer, int)` constructor matches. `Intrinsics`, `Observable`, `ObservableWrapper` and `IdConverter` stay as they are.

For edge cases, `create` may still come back null, and later code relies on `checkNotNull` for the response. The progress call and the immediate dismissal are separate concerns that still need a look. Here I only change which types and calls are used, so the request body and the subscription wiring stay the same. The field declaration for `mBottomSheetAddDialog` and any other uses of `dispatcher` in the file have to agree with the new types. Other places that still use the old `ApiClient.build` or the old service type probably need the same treatment.

A test should confirm that the listener compiles and runs against the real classes. With a stubbed `ServiceApi`, it should check that tapping save sends a `ProfileRequest` with the user id, the height in "cm" and 607. It should check that the update goes out on the IO dispatcher, that success and error reach lambdas 6 and 7, and that the dialog is dismissed.